The inspection bill helper is hard to read because several names are misspelled or say nothing. Two methods take a map parameter spelled writreBackInspect in one and writrBackInspect in the other, and the Javadoc @param tags repeat these spellings. A set is held in a local called orDefault, and executePush builds its result in a map called retuenMap. I want these names spelled correctly and made to describe what they hold, with the Javadoc matching. Behaviour must not change, and callers must not need any edits.

In this helper, putWriteBackInspectMap collects downstream bill ids under their source inspection bill id, but only when the bill's source type is the inspection bill. applyBillWritrBackInspect then loads every am_inspectbill whose id is a key of that map. It walks each entry and checks the entry's applyid against the set stored for that bill. executePush takes a mutex keyed by account id and pushes and saves through TmcBotpHelper. It returns either a map from entry id to failure message or a small map holding the error. The logic is fine. The names make it harder to follow than it needs to be.

The problems are misspellings and one meaningless name. The map parameter is writreBackInspect in one method and writrBackInspect in the other, even though both hold the same kind of map. Both spellings also appear in the @param tags. The local orDefault is named after the getOrDefault call that produced it, not after its contents: the ids of downstream apply bills. retuenMap is a typo for returnMap. None of these change behaviour, but they make it harder to search for and reason about the write-back flow.

I will rename both parameters to writeBackInspect, so the producer and the consumer use the same name for the same map. I will rename orDefault to applyBillIds, because it holds the downstream bill ids that are later compared with entry.applyid. I will rename retuenMap to returnMap in every place it is used: declaration, early returns, catch block, lock-failure branch and final return. I will fix the two @param tags to match.

I am deliberately keeping the method name applyBillWritrBackInspect, even though it has the same kind of misspelling. It is a public static method, so renaming it would break every caller in the project, and this cleanup should stay local. Java parameter and local names are not part of a method's signature for callers, so the renames need no changes elsewhere. A rename of that method, if wanted, is a separate step, and its callers would need to be found first.

Nothing else needs to change with this. The getOrDefault-then-put pattern stays as it is. So does the load filter on the map's keys, the lookup of the set by pkId, the mutex request and release, and the toMap collection in executePush. The only risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. Inside the loop over inspectBills, applySets is a separate local and I leave it alone.

Because behaviour must stay identical, tests should fix the existing behaviour rather than anything new. For putWriteBackInspectMap, a test should check that bills with the inspection source type add their own id under sourcebillid, and that a repeated id for the same source does not create a duplicate. It should also check that other bills leave the map unchanged. For executePush, a test should check that when the lock cannot be obtained, the returned map has a single entry keyed by entryId with the concurrency message. If push reports are null or empty, it should return an empty map.